Clean up several awkward constructs in this fragment. The attach check uses an empty if-branch with the error in the else. The banner setup wraps `createView` in a redundant `(Banner)` cast before chaining `bindView`. The behaviour should stay the same, but the code should read plainly and stop drawing lint warnings.

In `onAttach`, the check that the host implements `OnGymSelectedListener` is written as an if with an empty statement body. The real work, throwing the RuntimeException, sits in the else. Negating the instanceof test and throwing directly expresses the same condition without the dangling semicolon, and the message text stays unchanged. In the banner setup, the result of `banner.createView(...)` is cast to `Banner` before `.bindView(...)` is chained. The same cast is being dropped in other fragments, and GymGallery assigns `findViewById` straight to `banner`. That suggests the cast is redundant because `createView` probably already returns a `Banner`. I'd confirm that return type before removing the cast. If it returned something wider, the chain would no longer compile.

The callbacks themselves, the inflated `more_slider` layout, and the `bindView` logic stay as they are. Only the cast and the extra parentheses around it go. There is no behavioural change to pin with a new test. The check is that the module still compiles and that attaching to a host without the listener still throws.